Several custom views still use bare magic values where the Android SDK provides named constants. Examples are `@TargetApi(21)`, raw SDK number checks, the literal service name "layout_inflater", and a background colour of `0`. These are hard to read, and lint tools flag them. The views should say the same things with the framework's constants, and nothing they do at runtime should change.

In ItemCalender the four-argument constructor is annotated `@TargetApi(21)`. `initViews` gets the inflater by passing the string "layout_inflater" to `getSystemService`, and `deselect` clears the day background with `setBackgroundColor(0)`. Each of these works, but a reader has to know that 21 means Lollipop, that the string is the inflater service key, and that 0 means fully transparent ARGB. I'll use `Build.VERSION_CODES.LOLLIPOP`, `Context.LAYOUT_INFLATER_SERVICE` and `Color.TRANSPARENT`. They are compile-time constants with exactly those values, so behaviour stays the same. The annotation still takes an int, so it needs no other change. The file has to import `android.os.Build`. `Color` is already imported.

This should be consistent across the package, not fixed in one place. The `@TargetApi(21)` constructors in cv_timer and cv_checkBox get the same treatment and the same import. The `SDK_INT >= 17` check in CameraView becomes `JELLY_BEAN_MR1`, keeping the `>=`. Other files probably carry similar literals and still need a look. A test adds little here. At most, a check that `deselect` still leaves a transparent background and the `#424242` text colour, and that it still calls `select` again when `selected` is true.